Several places in the Android container code pass bare numbers where the platform or our own classes have named constants: SDK levels, dialog background opacity, DPI values, buffer sizes, and a preferences mode. The wanted outcome is readable, self-describing calls that behave exactly as today.

In Utility, the lazy setup of secretKey opens the "oracle.adfmf.util.Utility" shared preferences with a literal 0 as the mode argument. Context.MODE_PRIVATE is 0, so the literal already gives private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the file currently imports only SharedPreferences, Build and Base64 from android. Using the same value keeps the same preferences file, the same "secretKey" entry and the same mode, so existing installs read the stored value exactly as before.

This is one step in a wider sweep. Elsewhere the SDK checks move to Build.VERSION_CODES, the dialog opacity values become DialogUtil constants, the DPI set uses DisplayMetrics densities, and AssetUnpacker uses BUFFER_SIZE. None of these should change behavior. A test only needs to confirm that a previously stored preference is still returned after the change.